The list item listeners in FragmentControlaDispositivoComandos take parameters with meaningless names like arg0 and arg3. This makes the handlers harder to read and maintain. They should use descriptive names that match the Android callback signatures, with no change in behavior.

The long-click and click listeners on mComandosList declare their AdapterView and row-id parameters as arg0 and arg3. Those are generic placeholder names, and they tell a reader nothing about what the values are. The bodies only use v and index, since they read the ComandoRAS from v.getTag(). So renaming the two unused parameters to parent and id cannot affect anything inside the handlers. They are local to each anonymous class and, as far as these handlers go, are never referenced. The rename also matches the names Android's own documentation uses for onItemClick and onItemLongClick.

I am doing the same cleanup elsewhere in the project for consistency. For example, dialog onClick callbacks get which instead of arg1, and the numbered sharedpreferences fields get names that say which queue they back. No functional behavior changes. It is enough that the project compiles, and tapping or long-pressing a command item should behave as before.